Calls that open the shared "prefs" store pass a bare 0 as the mode. A reader has to know that 0 means private access. The code should name the access mode so it reads clearly. Where the dates are stored and read, they should behave as before.

In the calendar screen, once the user picks dates, the code writes checkin_date and checkout_date into the "prefs" store as yyyy-MM-dd strings. It makes two separate getSharedPreferences("prefs", 0) calls, each committed. The secondary tabs screen reads those same keys, plus city, coordinates and unique_id, also using 0. The value 0 is what Context.MODE_PRIVATE stands for. Behaviour is fine; the problem is that the bare number hides intent.

I'll pass MODE_PRIVATE. The Activity inherits it, so no import is needed. I'll do this in every place the store is opened so readers and writers look alike. The value does not change, so the stored data and its format stay as they are.

I could also merge the two edits into one commit, but that is a separate cleanup. A test should check that the dates saved here are read back unchanged by the tabs screen.